The older screens, such as the product detail and device activation screens, expect shared helpers that the utility class does not have, so they do not build. They need three things. They need a way to apply the application's theme before their views are made. They need to refresh, in the background, the signed-in user's authorised devices and bought films into the shared lists they read. They need to report errors from a plain Activity, not only from a fragment activity. Without these, the device checks and purchase state on those screens cannot work. A failed fetch should not wipe the lists already held.

Today the utility class has `handleFragmentError`, which accepts only a `FragmentActivity` and has an empty body. It has no helper for theming an older screen and no background loader for devices or purchases. The older screens now call `Utils.handleFragmentError(ActProductDetail.this, ...)` and `new Utils.asynGetActiveDevice().execute(String.valueOf(cUser.getUserID()))`. They then read `cParameters.SharedActiveDevice` and, probably, `cParameters.SharedBoughtProductList`. At least one caller, `ActDeviceActivationMain`, extends plain `Activity`. So the missing pieces are clear from how the screens use them.

For the error handler, I widen the parameter from `FragmentActivity` to `Activity` instead of adding an overload. A fragment activity is still an Activity, so existing callers keep compiling and there is still only one entry point. The theme helper calls `setTheme` with `getApplicationInfo().theme`. It has to run before the screen inflates its layout, or it has no effect. That ordering is the caller's responsibility.

The two loaders are nested static `AsyncTask`s. That is the shape the callers already use: construct, then `execute(userId)`. Each one builds a query map with `id` set to `GetActiveDevices` or `GetBoughtFilms` and `UserID` set to the argument. Each passes the map to `com.aldavel.httpUtils.Service.getResponse` and walks the `item` elements. A small `text` helper reads one child tag per field and returns null when the tag is absent, instead of throwing. I treat a null document as a failure and return null. `onPostExecute` then leaves the shared list untouched, so a network hiccup does not blank the device list. A real but empty response still replaces the list with an empty one. `onPostExecute` runs on the main thread, so the swap of the static list happens there rather than from the worker.

Several things still need a look. `cActiveDevice` must have `Id`, `DeviceId`, `DeviceModel` and `DeviceCaption` as assignable string fields, and `cBoughtProduct` must have `ProductID` and `EndDate`. The two shared lists in `cParameters` must be `ArrayList`s of those types. The utility file needs imports for `ArrayList`, `HashMap`, `NodeList` and `Element`. I also need to confirm how `Service.getResponse` signals failure; I assume it returns null, but that needs checking. Callers compare `DeviceId` with `equals`, so a missing `DeviceId` tag comes back as null and may be worth guarding on their side.

A test should stub the service response. Given a document with two `item` elements, it should check that each field maps correctly and that the shared list is replaced in order. An item missing a tag should yield null for that field. A null document should leave the previous list unchanged, and an empty document should leave it empty. A plain `Activity` passed to `handleFragmentError` should compile and not throw.